`publishType` and `ScreenModelStore.getOrCreate` take their type parameter as `kotlin.jvm.internal.q0_2`. That is an unclear internal type, not part of the public API. Callers have to depend on it to use these functions. They should accept the standard `kotlin.reflect.KType`, so code can pass ordinary reflected types and rely on a stable, documented type.

Right now `publishType` takes `config: q0_2` and passes it to `toKType(tOut, moduleClass.kotlin, config)`. It then hands the result to `requestBuilder.b`. `ScreenModelStore.getOrCreate` uses `q0_2` as its map key type, both in the cast of `storeCache[tagId]` and in the `ConcurrentHashMapWrapper` it creates. The name `q0_2` is unclear, and it lives under `kotlin.jvm.internal`, which is not a package callers should depend on. Switching these signatures to `kotlin.reflect.KType` puts them on the public reflection type. That is probably what the value already represents.

I also need to check that `toKType` accepts a `KType` as its third argument, and update every caller that currently builds a `q0_2`. In `ScreenModelStore`, keys must still compare equal for the same type. Otherwise `getOrPut` would create duplicate `ScreenDisposable`s. A test should confirm that two calls with equal `KType`s for the same navigator key return the same instance.